On the forgot-password screen, tapping the submit button with an empty email field shows an error built from the password prompt text, not the email label. Users see a wrong "required" message. Blank email should produce a "required email" error, and the test should lock that in.

Right now ForgotPasswordActivity checks whether the email is empty before it checks the format. That order is right, but the empty branch builds its error from R.string.required plus R.string.prompt_password, so the field tells the user a password is required. It is probably a copy-paste slip from the login form. The fix is to use R.string.lbl_email in that branch. I am keeping the empty-before-format order, so blank input still gets its own message and does not fall through to the lbl_valid_email format error.

The existing test in LoginTest starts by entering "not-an-email", so it never hits the empty branch. I'll add a step first: tap btnSwipe with the field untouched and assert that the error is exactly the required string, a space, and lbl_email. Then the test goes on to the invalid-format and server-message checks. Separately, onFailure in the activity currently only dismisses the progress dialog. I'm adding showInternetDownToast there so a failed network call gives the user some feedback.